The Bluetooth result listener can report an error or a timeout without any response object, for example when the charger never answers. The free-vending screen declares every error callback as always receiving a response. With that declaration, a failed status read, charge-mode query, device-config query or set-charge-mode call either does not compile against the updated listener or fails at runtime instead of running the cleanup. The screen should accept a missing response on every error path and still stop the loading state, revert switches and show the failure toast.

In this fragment, every anonymous AbbBluetoothResultListener implements onError with a non-null parameter: ReadStatusResponse, QueryChargeModeResponse, QueryDeviceConfigCapacitateResponse and SetChargeModeResponse. These handlers do the screen's recovery work. They call mViewModel.isLoading(false), post false to isFreeVendingBeingEnabled or isScheduleBeingEnabled, call setCheckedSilently to put the swEnableFreeVending and swEnableFreeVendingSchedule switches back, reset isCheckedProgrammatically, call onFinished, and call showActionFailedToast. Almost none of them read the response. The one exception is the QueryDeviceConfigCapacitateResponse handler, which passes it to Logger.d.

The cause is the listener contract. Error and timeout callbacks can fire when no reply object exists, so the parameter has to be nullable. Other listeners in the project are moving to nullable onError and onTimeout parameters at the same time. That probably means the interface itself now declares these parameters as nullable. If the interface is Kotlin, my non-null overrides no longer match and the build breaks. If it is Java, Kotlin's generated null check on the parameter would throw before the body runs. In that case the spinner keeps going and the switches show a state the charger never accepted. Either way, this file has to follow the contract.

The fix is to make the response parameter nullable in every onError override here and leave the bodies alone. I considered keeping the non-null signature and guarding at the call site in the library. I decided against it. The library is the one that knows when no reply exists, and hiding that with a placeholder response would make real replies and missing ones look the same. I also don't want to skip the cleanup when the response is null. The recovery in these handlers is exactly what must happen when the device doesn't answer.

For edge cases, Logger.d(response) in the device-config error path will now receive null, so I need to confirm the logger accepts a nullable argument. It probably takes Any?, but I should check. No handler in this file dereferences response, so nothing else needs a safe call. The onSuccess overrides keep their non-null parameters, and the other listeners do the same, so the success bodies stay unchanged. This fragment defines no onTimeout overrides. If the interface's default onTimeout changed as well, I don't need to touch anything here for it.

Beyond this file, every implementer of the listener needs the same update. That covers ChangeNetwork's connection listeners, FirmwareUpdateFragment, RfidFragment, LoadBalanceFragment and the Wi-Fi configuration listener. In RfidFragment, onTimeout also becomes nullable. Any implementer I miss either fails to compile or keeps the runtime trap, so I should search the project for all overrides of onError and onTimeout rather than trusting this list.

A test should drive each error path in this fragment with a null response. For the status read, it should check that loading ends. When enabling free vending fails, the switch should go back to its previous state and the failure toast should appear. When schedule enabling fails on the charge-mode query or the set-charge-mode call, isScheduleBeingEnabled should go false and the schedule switch should be unchecked. In the config and charge-mode load chain, onFinished should still be called. A second case should pass a real error response and expect the same behaviour, so nullability doesn't change what happens when a reply does exist.